The prompt-sound and port-service calls across the app pass bare integers, for example a warning sound of 0 when the front-end unit is not connected. Nobody can tell from the call site which sound or command is meant, and a wrong number slips through unnoticed. The calls should say what they mean by name, with the behaviour left exactly as it is now.

In Frag_YaLi, both calibration entry points check getQDJState() on the system settings. When the front-end unit is not connected, they show the "前端机未连接" alert, hide its picture, call Utl_PlayMusic.playPromptMusic(0) and return. The 0 is the problem: it stands for the "front-end not connected" prompt, but only a reader who knows the sound table can tell. The same literal appears in Frag_WeiYi, Act_Main and Act_Collect. Alongside it are other bare numbers: startPortService("TYPE", n) for port commands and addLog(3) for log entries. I will replace each of these with a named constant. For the warning sound that is Constant_Warning.前端机未连接, matching the string resource the alert already shows.

The constant has to keep the value 0. Otherwise a different sound plays, and the whole point is a rename that changes no behaviour. I use one shared constant rather than a comment at each call site, so that every file points at the same definition. Each file needs the new import, and I still need to check the other callers of playPromptMusic for literals. A test should pin down that the constant equals 0, and that the not-connected path still shows the alert and returns before the calibration dialogs open.